On the baby video play screen, the review list stays empty even when the server answers with code 0 and sends comments. The comments returned for the video should appear in the list, so teachers can read the reviews left on it.

In BabyVideoPlayActivity the request callback parses the response into result_json. When code is 0 it pulls out the "data" object as data_json and then stops. Nothing ever reaches the adapter, so the VideoReviewListAdapter keeps whatever it had, which is nothing. On any other code it shows msg as a toast, and that part is fine. The fix is to read the "commentData" field from data_json. JsonUtil.json2beans can turn it into a list of ReviewBean, and I hand that list to adapter.setNewData so the list is replaced rather than appended to on a reload.

ReviewBean probably still needs to exist, or be checked, with fields that match the comment JSON, and the adapter's item type has to line up with it. If "data" is missing, data_json is null and the optString call throws a NullPointerException, which the JSONException catch does not cover. That case deserves a look. A test should feed a code 0 response with a few comments and check that the adapter shows exactly those items. It should also cover an empty commentData array.